The themed base fragment that library screens share is hard to read and maintain. Its lifecycle overrides, event-bus calls, null checks and context lookups use short, unclear method and class names. Its lifecycle teardown sets an internal flag instead of running the normal framework teardown. Its theme-change handler also listens for an event type that may no longer match the one the settings screen posts. I want the fragment to use the standard fragment lifecycle, EventBus and Kotlin intrinsics names. It should do proper teardown and keep receiving theme changes, so screens restyle themselves and their ad frame when the user picks a new theme.

Right now BaseThemedFragment overrides methods named L, N and O and calls f0 and e0 for a context. It registers with an object obtained from bc.b_2.b() and marks its handler with bc.j_2. Null checks go through a9.b_2.k and a9.b_2.u. From usage these are onCreate, onDestroy, onDestroyView, requireContext, requireActivity, the default EventBus, its Subscribe annotation, and the Intrinsics helpers, but the names themselves make that unclear. The worst part is teardown. N and O never call the superclass. Instead they set U = true, which is probably the flag the framework checks to confirm super was called, so any base-class cleanup in AdFragment or Fragment is skipped.

I'm switching to the real names throughout. onCreate calls super.onCreate, builds PrefsStore from requireContext(), gets EventBus.getDefault() and registers. onDestroy keeps the existing order: it destroys the AdManager first, then calls super.onDestroy(), then unregisters when eventBus is non-null. onDestroyView calls super.onDestroyView() before clearViewCache(). I'm replacing the U assignments with real super calls rather than keeping the flag. Poking the flag hides missing cleanup, and the related settings activity and playlists fragment are moving to the same standard names.

The subscriber now takes ThemeChangedEvent from app.model instead of model.ThemeEvent. DialogClickListener is being moved to app.model.ThemeChangedEvent too. If the posted type and the parameter type differed, EventBus would silently never deliver. Someone still needs to check that every post site uses the new class. The handler keeps its order: refreshViews() runs before the ad background is tinted, and the context comes from requireActivity(). That throws if the fragment is detached, but delivery happens on ThreadMode.MAIN between register in onCreate and unregister in onDestroy, so it should be attached. getSaveValues still throws the uninitialized-property error when called before onCreate. CloseUtils moves to the util package, and subclasses such as PlaylistsFragment have to override onCreateView and onViewCreated with the standard signatures.

Tests should cover four things. First, posting a ThemeChangedEvent while the fragment is created triggers refreshViews. Second, after onDestroy the fragment is unregistered and gets no further events. Third, destroying the fragment does not raise a missing-super-call error and still destroys the AdManager. Fourth, getSaveValues called before onCreate throws the uninitialized-property exception naming "saveValues".